The availability callback still declares its error-subject locals with the opaque type name os.b_2. That hides what the productInfoError stream really is. The local types should instead say plainly that they are RxJava 3 PublishSubjects, matching the wider rename to readable library types across the view models and callbacks. This keeps the code understandable and consistent.

AvailabilityCallback pushes failures into the owner's productInfoError subject through a local in two places. One is onFailure, which logs under "availProduct" and emits a mapped Throwable from ErrorMessageMapper.toMessageOrDefault. The other is the catch block in the response path, which does the same with the caught exception. Both store the subject in a local typed as os.b_2<Throwable>, a name that tells a reader nothing. The related view models and callbacks, such as OrdersViewModel, CancelCallback and the ticket handlers, are being moved to io.reactivex.rxjava3.subjects.PublishSubject. That probably includes whatever class declares productInfoError, so the local declarations here need to match it or they won't compile.

I'll only retype those two locals with the fully qualified name and leave the logic alone. The d(...) emission calls, the "availProduct" tag and the default code 4 all stay exactly as they are. I'll use the qualified name rather than an import to stay consistent with the sibling files. The type of productInfoError on the staking view model still needs a look to confirm it really is a PublishSubject<Throwable>. A test should check that a failure still emits one Throwable carrying the mapped message.